The email-selection round trip between the receipt value screen and the email selector uses a bare 3000 request code, duplicated in several presenters. If one copy changes and another does not, the selected email is silently ignored. The code should come from one shared definition.

Right now RecibidoValorPresenter launches the email list with view.launchEmailsListActivity(3000, bundle) in the Mercado Pago branch. In onActivityResult it only reads EMAIL_SELECCIONADO and EMAILS from the extras when requestCode == 3000 and data is non-null. SendEmailSelectorPresenter separately hands 3000 to view.sendOnItemSelected. The flow works only because these literals happen to agree. Nothing ties them together, and a reader cannot tell that they belong to the same exchange.

I want a single named constant, EMAIL_SELECTED, on FacturaPresenter. The factura flow probably uses the same email selector, so that is a natural home, and I will reference it from both presenters. Putting a private constant in each presenter would keep the duplication I am trying to remove. The value stays the same, so behaviour does not change. I still need to check that no other caller uses a literal 3000 for this purpose, and that EMAIL_SELECTED does not clash with another request code in the same activity. A test should confirm that onActivityResult with FacturaPresenter.EMAIL_SELECTED and a bundle updates cobroForCalculation's emails, and that any other request code leaves them untouched.